The anti-lost home screen's presenter contract is named `TempDelegate`, even though it is implemented by `TempPresenterImpl` and drives a `TempView`. That name hides its role and breaks the presenter/view naming used alongside it. The contract should carry a presenter name so the structure reads clearly.

Today `TempMainPigFragment` implements `TempView` and keeps its presenter in a nullable `@JvmField` field typed as `TempDelegate`. The interface declares `loadData`, `refresh` and `release`, and `TempPresenterImpl(view: TempView)` implements it. "Delegate" suggests a callback or forwarding helper rather than the presenter half of a view/presenter pair. Adding a second interface or a typealias would leave two names for one idea, so I'd rather rename the interface to `TempPresenter` outright and document it as the anti-lost home's presenter.

The interface file is renamed along with the type. `TempPresenterImpl` now implements `TempPresenter`. The fragment's import and its `presenter` field type switch over. The field's `@JvmField` nature and nullability stay as they are. Any other reference to `TempDelegate`, including Java callers reading the field, still needs a search. This is a pure rename with no behavioral change, so compilation is the real check, and no new test is needed beyond existing ones still passing.